When the filter image screen changes pages, the newly shown page does not reliably take on the zoom level the user already set. The zoom state is held in scattered fields that get out of sync. Swiping between pages should keep one consistent zoom across the screen.

Right now the page-change callback posts a runnable. That runnable reads `pagerAdapter` from the activity and assigns the adapter's `zoomLevel` and `zoomChanged` fields directly, then calls `notifyItemChanged` for the current index with a `Boolean.FALSE` payload. Elsewhere, the paper-layout listener records zoom in `currentScale` and pushes it to `previewView.scale`. Zoom is therefore held in more than one place and updated by different paths. The zoom level the callback reads from the activity can drift from what the user actually sees.

I'm making the activity's `zoomLevel` the single source of truth, and the activity's adapter field becomes `pageAdapter`. Both the callback and the listener will go through the adapter's `setZoomScale`, and the callback also calls `setNeedsInitialZoom`, instead of writing adapter fields directly. That lets the adapter own how a scale gets applied to the bound page. The activity, the adapter and any other readers of the old names probably need matching updates. A test should swipe to another page after zooming and check that the new page shows the same scale. It should also check that the zoom button icons still react at 1.0 and 5.0.